The single-image result contract in the album still launches and reads results through the activity's generic image-path intent and key. It should hand the chosen path to the crop step and read the cropped path back under the crop key, matching how the album activity now names those.

Right now createInput puts the path string onto activity.imagePathIntent under activity.imagePathKey. parseResult returns that same extra only when resultCode is -1 (RESULT_OK) and the intent is non-null; otherwise it returns null. The album activity probably now exposes the crop launch as cropIntent with cropArgsResultKey, so the old field names either break the build or point at the wrong screen. The fix is to use cropIntent and cropArgsResultKey in both places. The sibling list contract moves to nextIntent and nextArgsKey the same way.

Both methods must share one key, or the result will always come back null. The intent instance is still reused, so each launch overwrites the previous extra. The cancel and null-intent paths stay as they are. Any other caller of the old fields still needs a look. A test should check that the path round-trips under cropArgsResultKey and that a cancelled result gives null.